The persistent search bar's code calls its event bus and text-change helpers through short, unclear names such as c_2.c().k(...) and a_2.a(searchText). Nobody can tell from reading it that it posts events or watches typing, so it is hard to maintain or check. I want the code to use the libraries' ordinary, readable calls. Behaviour must stay exactly the same: back, focused and unfocused events as today, and one search event after typing pauses for 300 ms.

Right now the search bar posts bus events through c_2.c().k(...), imported from org.greenrobot.eventbus. It builds its debounced search stream from a_2.a(searchText), imported from c.b.a.b. The chain around these calls is fine: close() runs before the "back" event, focus gain and loss post "focused" and "unfocused", a click re-posts "focused", and text changes are debounced by 300 ms and mapped to strings. Only the names are opaque. I read them as EventBus.getDefault().post and RxTextView.textChanges, because those fit the package and how each call is used.

I will change only the names and keep the call structure, so each call site stays one line and the ordering comments stay true. I could put the bus behind a small helper of our own, but that only adds one more layer on top of a standard API. The same kind of rename is needed in the adapter, the fragment, the activity and the EditTextItem view: Snackbar, AlertDialog, DataBindingUtil, AndroidSchedulers, bottom navigation, and rx.Observable in place of the old stream type. The build must then resolve the rxbinding and RxJava 1 artifacts. Subscribers' @Subscribe methods probably need a look as well.

One detail needs checking. RxTextView.textChanges emits the current text as soon as it is subscribed, so a "search" event with the initial, probably empty, text arrives after 300 ms. I should confirm the current helper behaves the same way, so subscribers see no new event. A test should check three things. Closing clears the field before "back" is delivered. Focus and click post the right type and message. A burst of keystrokes within 300 ms produces exactly one "search" event carrying the final text.